The wallet and withdraw calls in WithdrawPresenter still send userId and a tokenStr, but the backend now identifies the user by token. The wallet lookup takes page and limit, and a withdrawal takes the amount plus an openid. Until the presenter matches, wallet loading and withdrawal requests fail or are misread.

Right now getMyWallet forwards token, userId and tokenStr to the API service's getMyWallet, and withdraw forwards token, userId and money. The service's parameter lists are being reshaped to the new backend contract. The user is identified by token alone, the wallet call pages with page and limit, and withdraw takes money and then openid. Most of the presenters elsewhere are moving to the same token-first shape, including the identical wallet call in ReleaseDetailPresenter. So I am updating both methods here to take and pass the new arguments in the order the service declares them. I am not keeping userId-based overloads, because that would leave callers able to hit a contract that no longer exists.

All of these arguments are Strings, so the compiler will not catch a swapped money and openid, or a swapped page and limit. I need to check every caller of WithdrawPresenter, probably the withdraw screen, so it supplies an openid and paging values instead of userId. Money is still passed through unvalidated, as before. A test should mock the API service and assert that the exact argument order reaches getMyWallet and withdraw.